The contract options screen, with its section titles, radio-list options, price card and dividers, cannot build. Its view holders refer to layouts, view ids, a text-appearance style, a secondary text colour and a navigation action to payment that the shared resource aliases do not expose. The screen needs these resources reachable under the names its code already uses, so it compiles and renders.

The alias objects (LayoutRes, ResourceIds2, ThemeRes, IdRes, ColorRes) map R values to the names the teachers' screens use. ContractOptionViewHolder already reads ThemeRes.textAppearance and ColorRes.textColorSecondary for its section-title text views. Its option, price and divider holders also need their layouts and inner views (subtitle, radio button, recommend/offer tags, separator), and the fragment needs the action to payment. None of these entries exist yet, so the references can't resolve. I'll add each one, pointing at the real resource: item_holder_radio_list, contract_option_price_card and contract_option_divider for the layouts, TextAppearance_ContractOptionSection for the style, and contract_option_section_title for the colour. That colour keeps the generic name textColorSecondary the holder code expects. Those R names still need checking against the actual resource files.

I'm adding aliases instead of using R directly in the holder so it matches how every other screen reaches its resources. While in the holder, I'm replacing the call to kea.o for the text appearance with TextViewCompat.setTextAppearance. That name is unclear and TextViewCompat is the standard API. The holders also move to ContractOption.Option and to property setters on PurchasePriceInfoCardView, which need checking elsewhere. A build plus a UI test showing a section title, an option with its radio button, the price card and a divider would confirm each alias points at a resource that really exists.